The right and bottom resize borders of an element misbehave. Pointer hit-testing along a border is wrong when the pointer lies beyond the bottom end of a vertical border or past the right end of a horizontal one, so the border is picked up from the wrong places. Dragging the right border left of the element's left edge, or the bottom border above its top edge, gives a negative width or height. Borders should be grabbed by true distance, and sizes should not go negative.

The distance code for the four border buttons finds how far the pointer is from a segment. For left and right borders the segment runs from y to y plus the element's height divided by the sheet height. The distance along the border is meant to be the smaller of the distances to the two ends. Today the far end is computed as |py - y + h|, which is the distance to y minus h, a point above the segment. So for a pointer below the bottom end, the along-border distance is taken to the wrong point. Top and bottom borders have the same mistake with the width. The inside check that sets the value to zero is already correct, so I only need to change the sign to subtract the length.

In the drag handling, BUTTON_RIGHT_BORDER sets the width from min(px,1) minus e.x, and BUTTON_BOTTOM_BORDER sets the height from min(py,1) minus e.y. Nothing stops px going below e.x, which makes the width negative, and the same holds for height. I will clamp the pointer coordinate below at e.x (or e.y) as well as above at 1. The size then bottoms out at zero and the element is not flipped or moved. That keeps the change local, unlike swapping the origin, which would also move x or y. The left and top branches probably need their own check for the same issue.

Tests should cover the distance for a pointer below the bottom end and past the right end, which should equal the true distance to that endpoint. They should also check that a right or bottom drag past the opposite edge gives a width or height of zero, both when doNotProcess is set and when it is not.